In BeanToComponents, the bitmap loading helpers getResBitmap and getScaledBitmap each look up a resource id in two steps: first in drawable, then in mipmap. Each stores the first result in a final local, copies it into a second variable, and then only ever uses the copy. The duplicate variable makes these methods harder to read and makes it easy to pass the wrong id by mistake. Please tidy both methods so each uses a single resource id variable. Lookup order, decoding behaviour and return values should stay exactly as they are now.

Both getResBitmap and getScaledBitmap start by calling resources.getIdentifier with the "drawable" type and store the result in a final int resId. They copy that into resId2. If resId2 is 0, they call getIdentifier again with the "mipmap" type. After that, resId2 is the only id they use. It drives the non-zero check, the bounds-only decode that reads outMimeType, and the real decode inside the try block that catches OutOfMemoryError. The final resId is never read after the copy. It exists only because a final local cannot be reassigned, and the mipmap fallback needs to reassign the id.

The plain fix is to drop final from resId, remove resId2, and let the mipmap fallback write to resId directly. Another option is a small shared helper that does the drawable-then-mipmap lookup for both methods. The two methods share a lot of code, so that is tempting. But it would add a new member and widen the scope of what is meant to be cleanup. Keeping each method self-contained and only merging the variable keeps the change small and easy to review.

The edge cases stay the same. If the drawable lookup fails, the id is 0 and the mipmap lookup runs. If that also returns 0, the non-zero guard is skipped and bitmap stays null. A null bitmapName still short-circuits before any lookup. The MIME-type check that picks ALPHA_8 or ARGB_8888 does not depend on the variable name, and neither does the OutOfMemoryError handling. I have to make sure every use of resId2 in both methods is renamed, in the decodes as well as the guards, so that nothing still reads the old drawable-only id. Passing that id would quietly break the mipmap fallback. The compiler will flag any leftover resId2, since the declaration is gone. The rest of each method, including whatever getScaledBitmap does with width and height after decoding, is untouched.

A test should check that both methods still return a decoded bitmap for a name that exists only under mipmap. It should also check that they return a bitmap for a name under drawable, and null for a name that exists in neither. For getScaledBitmap, the test should pass the same width and height as before and expect the same result. Those three cases cover the drawable hit, the mipmap fallback and the not-found branch, which are the only paths this touches.